Kotlin callers of Chat have to call getChatStatus() as a method, while every other attribute reads as a property. The derived status should be reachable as chat.chatStatus, with the same rule that a null or unrecognised wire status reads as Queued and never as null.

Right now getChatStatus() is a function with an expression body. It looks up the raw status string in ChatStatus.values() by wireName and falls back to ChatStatus.Queued. Because it is a function and not a property, Kotlin code cannot use property syntax for it. I want to turn it into a val chatStatus of type ChatStatus with a custom getter, and keep the lookup inside that getter. The value is computed on every read, not stored, so it still follows any change to status. For Java, the getter compiles to getChatStatus(), so Java call sites probably still work.

Inside the class, the equality check compares getChatStatus() with otherChat.getChatStatus() by identity. That is fine because enum constants are singletons. Kotlin callers in other files that call getChatStatus() need to switch to chatStatus, and I still need to search the project for them. A test should pin down three things: a null status maps to Queued, an unknown string maps to Queued, and a known wireName maps to its constant.